The DAO task classes, starting with CategoryDeleteTask, are hard to read and maintain. Their calls are to unclear one-letter methods like c, l, g and e, and they return l_2. They should use the standard Room and Kotlin names, so readers can follow the transaction flow and check that it is correct.

Today CategoryDeleteTask implements Callable<l_2>. Its call() runs dao.database.c(), then dao.deleteAdapter.e(category), then dao.database.l(), and returns l_2.a. A finally block calls dao.database.g(). Going by the class comment and the inline note, these are begin transaction, delete the entity, mark success and end transaction, and l_2.a is probably Kotlin's Unit. I rename them to beginTransaction, handle, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. The import becomes kotlin.Unit in place of o.l_2.

The control flow stays exactly the same. Success is still flagged only after the delete returns, and endTransaction still runs in finally, so a throwing delete rolls back. The sibling tasks get the same treatment: update, recipe delete, batch updates, DeleteByIdTask's statement acquire/release, and the insert-based CategoryDeleteAllTask. A test should check that a failing handle() leaves the table unchanged and that a successful call returns Unit.INSTANCE.